When a work's caption contains an @mention or a web address, for example "看 @nick 拍的" followed by a link, the work's detail page and the photo grid on a profile do not show that caption as the plain words that were written. Both places should show the caption text exactly as posted, whether the detail page is opened from a message link or from the user's works list.

Today the message test only checks a plain caption, "海边的一天", so it can't tell whether captions with @nick or a URL survive. In UserInfoListAdapter the day grid puts blog.getContent() straight into the facetext TextView. Any anchor or link handling that the shared text helpers apply elsewhere is probably not undone there, so a caption with a mention or address may come out differently from what was posted. I'll run the caption through the helper in TextViewHtmlUtil so the view ends up holding the words. That reuses existing text handling instead of writing new span-stripping in each adapter. The detail page probably needs the same treatment, and I still need to look at how its adapter sets text.

The test should build one caption that contains both a mention of a's nick and a URL, store it as the work's text, and assert that the detail page contains exactly that string when reached both from the message link and from the works-list Intent. ProfileTest should pin the same caption in the grid cell's facetext. While in ImageAdapter, I'll move the blogData.addAll for loading more onto the UI thread with runOnUiThread. Adapter data should not change off the main thread while the grid may be reading it.